When the app's language is set in-app to something other than the device language, the reminder-sound row in Settings still shows "None" in the device's language. This happens both at first display and after choosing a sound in the picker. The label should follow the chosen app language, like the rest of the screen, so the settings page reads in one language.

Today `BaseActivity.attachBaseContext` wraps only the activity's context with a configuration carrying the chosen locale. The application context keeps its own resources. Whatever produces the "None" summary probably resolves its string through the application context, for example `RingtoneManager`, so it uses the device locale. When no language is stored, or the device default is chosen, the method returns early and never touches configuration at all. To fix this I build one configuration for both cases. For the device default I use the system locales from `Resources.getSystem()` rather than the possibly stale application configuration, because that configuration may hold an earlier in-app choice. I then push it into the application context's resources with the deprecated `updateConfiguration` before wrapping the activity context. Patching only the settings screen's summary code would miss other places that read strings through the application context.

For the test, I run Robolectric with the `vi` qualifier as the device locale and call `AppPreferences.setLanguage("pt")`. I assert the summary reads "Nenhum" when the screen opens, and again after the picker returns `RESULT_OK` with an empty `Intent`, because that result path recomputes the label.